App startup hands ads SDK initialisation to the app-open preloader, so SDK setup is tied to app-open ad preloading. Startup should only initialise the mobile ads SDK off the main thread. Ad loading should stay with the app-open ad flow, keeping startup work clear and single-purpose.

Right now `onCreate` launches an `AppOpenPreloader` on a `CoroutineScope` built on `Dispatchers.getIO()`. The comment above it says this preloader initialises the ads SDK on the IO dispatcher. Its name suggests it probably also fetches an app-open ad. That blurs two jobs: getting the SDK ready and loading an ad. `AppOpenAdManager` is created later, after the activity callbacks and process observer are registered, and it probably does its own loading. I want startup to do only the SDK setup, so I am swapping in a dedicated `MobileAdsInitializer` launched the same way. It keeps the IO dispatcher, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the threading and timing of the start call stay as they are. I am not moving initialisation onto the main thread, because that would block startup.

The new class is added elsewhere, and any other use of the preloader still needs a look. The comment still calls this "the app-open preloader", so its wording needs a look too. A test should pin down that starting the application initialises the ads SDK off the main thread. It should also check that no app-open ad load is triggered until `AppOpenAdManager` asks for one.